In the message-list activity, the tab-indicator animation method `setAnim` takes two parameters named `one` and `two`. These read like page numbers, not like "where from" and "where to". The method computes the slide offsets and the animation duration from them, so anyone reading or calling it has to guess which argument is the origin page. The names should make the direction of the indicator's movement clear at a glance, with no change to behaviour.

Right now `setAnim(int one, int two)` does three things. It resets both guide tab labels to the grey colour and highlights the tab matching `two` in the switch. It then builds a `TranslateAnimation` from `offset*one` to `offset*two`, and sets the duration to `Math.abs(100*(one-two))`. So `one` is the page the indicator leaves and `two` is the page it lands on. The names say neither, and the Chinese doc comment just repeats them. I'll rename them `fromPage` and `position`. `position` probably matches the page-change callback the value comes from, and `fromPage` pairs with it as the origin. I'll also update the doc comment to use the new names.

This is a rename only. The switch, the translation math, the fill-after setting, the decelerate interpolator and the duration formula all stay the same. The call sites pass arguments by position, so callers need no edits, but it's worth checking that every caller really passes the old page first. The existing comments (offset 360, 100 ms per page) still hold. No new test is needed beyond confirming that the indicator still slides and recolours the right tab in both directions.